The tab titles in the magic tab bar sit flush against each other with no horizontal spacing, so they look cramped. Give each tab some left and right breathing room. The pager indicator under the tabs must also stay stable instead of constantly re-laying out.

The tab view currently pads only the bottom, by 2dp, so titles butt against each other. I'll add 16dp on the left and right. Padding changes the measured title widths, so the indicator's position data changes too. The CustomPagerIndicator posts a block that reassigns layoutParams every time, setting the width and a 1dp height, then resets translationX. Assigning layoutParams requests a layout. That lays the titles out again, which delivers position data again and triggers another post. The result is probably a feedback loop of relayouts and a jittery indicator.

Rather than dropping the resize, I'll compare the current layoutParams width and height with the target. I'll reassign only when either one differs, and still reset translationX each time. A test should check two things. First, repeated position updates with the same width cause no further layout requests. Second, a real width change still resizes the indicator to that width with a 1dp height.